In the metrics test, the helper named scopesOf does not return scopes. It collects the full JMX bean names that the general metrics config lists for an API name at a given version. The test reads as if it compares scope strings when it actually compares object names such as "org.apache.cassandra.metrics:type=ThreadPools,...". The helper's name should say what it returns, so that anyone reading the version-bound assertions understands them correctly. The test's behaviour and what it checks stay exactly the same.

Today the test metricsForAScopeFollowTheVersionBounds calls a static helper, scopesOf(apiName, version). The helper walks the seq from cfg("get-metrics-for", k("general"), version). For each entry whose api-name keyword matches, it adds the entry's bean names to a HashSet named beans. The assertions then compare that set with full object-name strings, for example that "pending-commitlog-archiver" at 5.0.9 yields exactly the CommitLogArchiver PendingTasks bean. The local variable is already called beans, so the method name is the only thing that disagrees. "Scope" is also a real part of these object names (scope=commitlog_archiver), which makes the current name actively misleading.

I'll rename the method to beansOf and update every call site in this test: the two archiver lookups, the pending-flushes checks at 2.1.0 and 2.0.17, and the native-connections checks at 1.2.10 and 1.2.11. I considered changing the helper to extract just the scope= part so that it matches its name. That would weaken the assertions, though, because they are meant to pin down the exact bean string including the case change in the scope. Renaming keeps what the test checks intact.

No behaviour changes, so the assertions and their expected values stay as they are. The method is package-private static, so other tests in the package might call scopesOf. I'll search for that and update any callers before compiling. This fits a wider pass of naming clean-ups, like the newList and metricConns renames elsewhere. The test already covers the bounds: the older 1.2.19 set contains the lower-case scope bean, and pending-flushes is absent at 2.1.0.